The contact-us helper, `Context.showDialog`, takes its optional launcher as a project-specific `ResultLauncher`. Other screens are moving to the standard AndroidX activity-result launcher, and this helper should accept the same launcher type they register. That way callers can pass their intent launcher straight through, without converting it or keeping a separate launcher type.

Today `showDialog` imports `app.result.ResultLauncher`, takes it as a raw, non-generic optional parameter, and passes it to `ActivityNavigator(this, launcher)` before calling `contactUsIntent`. Other files are switching to AndroidX `ActivityResultLauncher`, imported under the alias `ResultLauncher`. The booking summary presenter, for example, now declares `ResultLauncher<Intent>` fields. So the old type in this helper's signature no longer matches what callers hold. I plan to swap the import for the same aliased AndroidX import. The alias keeps the name the same across files and leaves the other declarations untouched. Because the AndroidX launcher is generic, the parameter becomes `ResultLauncher<Intent>?`, and that needs an `android.content.Intent` import.

The default stays null, so callers that pass no launcher are unaffected. I still need to check that the `ActivityNavigator` constructor takes `ActivityResultLauncher<Intent>?`. I also need to update any caller that passes the old type, and probably remove the old class once nothing uses it. A compile-level test should pin the signature. A behavioural check should confirm that, with a launcher passed, the contact-us intent is started through that launcher, and that with no launcher it opens as before.